ChooseServiceNetActivity, and several sibling activities, pass raw integer resource IDs to getString and return one from getLayoutId. Those numbers are not stable: when resources are added or removed they can silently point at the wrong string or layout, or at nothing. The screens should reference their layout and strings by name, so they keep working across builds and stay readable.

Today getLayoutId returns the literal 2131427410. The navigation bar title and right-hand text come from getString(2131689772) and getString(2131689774). The toast shown when no service net is selected uses 2131689567. These values depend on how aapt happens to number resources in one build, so any resource change can shift them. Nothing checks them at compile time, and they make the code hard to read.

I'll import com.elneto.esh.R and replace each literal with a named reference: R.layout.activity_allocation_choose_servicenet, R.string.title_choose_service_net, R.string.confirm and R.string.please_selected_service_net. Keeping the numbers and just documenting them would not fix the fragility. AllocationChooseServiceNetActivity uses the same numbers, so it gets the same names. ChooseMaintainStaffActivity, the customer-project activities and CreateDynamicCustomerActivity need the same treatment for their own IDs. I still need to confirm that each named resource exists in the res files and holds the text or layout the screen expects. A build plus a quick launch of each screen should show the title, the confirm label, the empty-selection toast and the layout.